The background service class no longer compiles. It spells nested types such as the login status listener and the DAO type enum with a dollar sign, which Java source does not accept. It also still calls several helpers by names that the rest of the app has since moved away from: the news feed fetch, the HTTP wrapper's stop call, the notification id base and the JSON key listing. The service needs to build again and keep its current behaviour. That covers logout, push stop, notification clearing and news feed loading, all of which depend on this class.

Right now the service refers to nested types by their binary names. It imports and uses Login$LoginStatusListener and DAOFactory$DAOTYPE, and it builds an anonymous listener with that spelling inside the session refresh branch. The session refresh branch runs when ServiceProvider.sessionKey is null or more than 43200000 ms have passed since lastRefreshTime. javac does not resolve a dollar sign as a member separator in source, so none of these references compile. The other classes touched alongside this one, including the desktop service, the desktop activity and the login screen, are moving to the dotted form DAOFactory.DAOTYPE. I will do the same in the imports, in the listener construction, and in the ACTION_LOG_OUT handler that fetches the AccountDAO before calling logOut.

The second group of failures comes from calls to members under names that no longer line up. The service calls ServiceProvider.getNewsFeed in two places: once in fetchNewsFeedToDb, and once in the method that fetches page 1 with count 30. Both need to call getNewsfeed instead. I will keep the arguments exactly as they are: the same long filter string, page, count, 0L and false, plus the existing INetResponse. The response callback is already named onResponse here. That matches what the desktop activity is switching to, so it can stay.

stopPushService calls HttpProviderWrapper.getInstance().reset() and then stops the NewsPushService intent. The login screen's cancel handler and DesktopService.clearHttpCache are both moving to cancelAllRequests on the same wrapper, so I will use that here as well. The question is whether cancelling in-flight requests is the right meaning when push is stopped. I think it probably is, because stopping push should not leave requests running afterwards. The order stays the same: the wrapper call comes first, then stopService.

Notification clearing happens in two places. One is the logout cleanup that also empties NewsConstant.cachedNews. The other is cancelRecentNotifications. Both loop i from 0 while i < 4 and cancel Variables.appKeyHash - i. DesktopService is moving to cancel the same four ids from Variables.clientTagHash, so I will use that base. The loop bounds stay exactly as they are, so all three places clear the same ids. The comment in DesktopService still mentions appKeyHash and should probably be reworded in a separate pass.

In the friend request count handler, rspRoot.getKeys() becomes rspRoot.keys(). Before committing I need to check which method the JsonObject type really exposes. The login screen still calls getKeys() on Variables.configJson, and that may be a different type or may need the same rename. The EventStreamConstants$ProviderUris import keeps its current spelling in this pass, and it should get its own look to confirm it resolves. Other files also rename Variables fields such as configJson and lastAccountName. As far as I can tell this class does not use those fields, but a search should confirm it.

This is mostly a compile fix, so the first check is that the module builds. Beyond that, a test should confirm four things. The ACTION_LOG_OUT intent still reaches AccountDAO.logOut with the service context and true. The recent-notification clearing cancels exactly clientTagHash through clientTagHash - 3. stopPushService cancels outstanding HTTP requests before stopping the push service. The news feed fetch still sends the same filter, page 1, count 30 and the false flag.